The satellite/GNSS screen content body does not build against the rest of the project. It calls screen helpers, a canvas helper, a segmented-rows renderer and string getters under names that no longer match, and it declares locals with the wrong types. The location-permission card also shows a generic title and label where it should ask for location access and offer "allow". When the current station is added to the station picker, it must be added as a one-element list so it stays selectable. Two branches that nothing reaches should go, and the file should compile and behave as before otherwise.

This lambda is one body shared by several screens, and invoke switches on a case index. Most branches hand off to helpers on SatelliteScreenKt: primaryPanel, detailPanel, secondaryPanel, snapshotEffect, heightSpacer, stationFilter, and the backgroundStops list. The clock stats go through SegmentedTextRows.render. The icon is drawn by NodeKeys.canvas. Several locals are typed LocalizedLabels, DensityHelper, MutableState and PlatformContext. These names no longer line up with what the surrounding code exposes, so I'm pointing each call and declaration at its current counterpart. The screen helpers become showCard, showHeader, showPanel, groupedSatellites, signalMetrics, selectableList and the sizes list. The other fixes are twoColumnItems, CanvasComposables.canvas, HorizontalArrangement, BoxMeasurePolicy and MutableValue. The platform context becomes a plain android Context read from PlatformLocals.CONTEXT, and the list background is built with DispatchFunction3. Each of these is a rename or retype, not new behaviour. I still need to check each target's parameter order against its definition, because the call sites keep the same arguments.

The permission card is a real content bug, not just a name fix. It reads titleText() and getLabelText(), which are generic. The card is about location access, so it should read locationAccessNeeded() for the title and allow() for the action label.

The station list has a real defect. The code passes CollectionsKt.single(station) to plus, but the intent is to append one element, which needs listOf(station). Otherwise the empty-list fallback. The comment says the current selection goes on before distinct so it stays selectable even when no row matches. distinct keeps first-seen order, so an existing match keeps its place and a selection with no rows lands at the end. I'm casting nonEmptyIds to Collection and the appended operand to Iterable so the collection-plus-iterable overload is the one chosen. That needs the java.util.Collection import.

The private renderHeaderCard (case 15) repeats the permission-card body, apart from its drawer and action. The default branch is a measure lambda that clamps a width read from content, treating NaN as the fallback width. Nothing here is meant to reach either of them any more. So I'm removing both and letting default fall through to case 14, renderStatsDetails. The catch is that any stray index now silently renders stats details instead of failing or measuring. Before relying on that, I need to check that no constructor still builds this class with index 15, or with whatever index the measure branch used. The file also picks up the android Context import. The companion classes elsewhere, such as ComposeFunctions.actionRow, already match the argument shapes used here. The actionRow call keeps changed 196608 and defaults 24, which per its doc leaves out the modifier and emphasized.

I'm not taking the other path the code seems to invite, which is keeping renderHeaderCard and routing the permission card through it. Its drawer and action differ from the inline case, and no screen selects it, so keeping it would just preserve a second copy of the same card.

A test should check that the permission card shows the location-access title and the allow label. It should check that the station picker contains the current station exactly once, whether or not a measurement row carries it, and in first-seen order. It should also check that the remaining case indices still reach their helpers, with case 14 rendering the stats details.